The invoice details screen's member injector no longer fits the rest of the app. It still asks for the old virtual gifts manager type, which the app now provides as a presenter. It also calls base-activity inject helpers by names that the shared base-activity injector no longer uses for the cookie jar and virtual gifts fields. The injector should accept and hand over the presenter, and fill the base fields through the shared helpers. The invoice details screen should then build and receive every dependency as before, with its providers in the same order.

Right now InvoiceDetailsActivityMembersInjector stores a Provider<VirtualGiftsManager> in its virtualCardManager field. It takes that provider as the fifth argument of both its constructor and its static create factory. When it injects, it hands the base-activity fields to static helpers on ActivityInjector, including injectKeySetStore for apiClient and injectVirtualGiftsManager for virtualCardManager. The rest of the app has moved on. ActivityInjector now holds a Provider<VirtualGiftsPresenter> named virtualGiftsPresenter and a Provider<KeySetStore> named cookieJar. The OrderHistory and Login injectors already take VirtualGiftsPresenter. So this class refers to a type and to helper names that no longer match, and the screen's injection breaks.

The fix is a narrow retyping. I change the import, the field type, and the fifth parameter of the constructor and of create from VirtualGiftsManager to VirtualGiftsPresenter. In the injection body I call injectCookieJar for apiClient and injectVirtualGiftsPresenter for virtualCardManager, since those names follow the fields ActivityInjector now declares. I leave the field and parameter names virtualCardManager and apiClient as they are. Renaming them to match the Login injector's style (for example cookieJarProvider or virtualGiftsPresenterProvider) is tempting. But it would widen the change for no behavioural gain, and positional callers don't care about names.

I also keep the parameter order exactly as it is. The comment on create states that its order differs from OrderHistoryActivityMembersInjector, where retryView sits right after memberSessionManager, while here retryView comes last. Both constructors take the same provider types. A careless change that "aligns" the two would stop compiling for anyone calling create positionally, since the provider types would no longer match their slots. The arguments create passes to the constructor also stay in the same sequence.

A few edge cases matter. The constructor's assert checks only run with assertions enabled. Without them, a null provider is stored as-is and fails with a NullPointerException on its first get() during injection. Retyping doesn't change that, but a test run without -ea would not catch a missing binding until injectMembers. The other helper calls, injectCacModel, injectWalletPinState, injectOrderHistoryHelper and the rest, keep their names here. ActivityInjector's fields for those use different names (cacLocalModel, walletSessionManager, consumerInfoController), so I still need to check which static method names ActivityInjector actually exposes before I rely on them.

Beyond this file, every place that builds this injector, probably the generated component or module wiring, must now supply a VirtualGiftsPresenter provider in the fifth position. InvoiceDetailsActivity, or the BaseActivity field it inherits, must hold a VirtualGiftsPresenter for injectVirtualGiftsPresenter to accept it. Any leftover reference to VirtualGiftsManager elsewhere needs a sweep. The OrderHistory injector is already being retyped the same way, and its own injection calls need the same helper renames.

A test should build the injector through create with distinct stub providers for each of the sixteen slots, inject a fresh activity, and assert that each field got the value from its own provider. It should check in particular that the virtual gifts field holds the presenter from the fifth provider and the key set store comes from the third. It should also confirm that retryView is read from the last argument, not the thirteenth, so any accidental reordering fails loudly.